Screens built on WgActivity cannot pick their bar appearance per screen. They cannot say whether to draw behind transparent bars with dark or light icons, or which status bar colour to use for a dark or light look. Screens that have no night colours of their own also need a way to be drawn dimmed in the night theme, and drawn plainly again when the dimming is no longer wanted.

WgActivity already has a setImmersive path that lets content draw behind the bars, and a softBar whose colour drives the icons. ThemeUtils only gives the status bar colour for the current night-mode state. I want a screen to choose dark or light on its own, so ThemeUtils gets an overload that takes the night flag, and the existing no-argument getStatusBarColor delegates to it. In WgActivity I add two thin wrappers: one for the window that forwards to setImmersive, and one for the status bar that sets softBar's colour from that overload. Wrapping existing calls keeps screen code short and leaves the bar logic where it already is.

For dimming, I apply a ColorFilter to the first child of the decor view's root through a hardware layer whose Paint carries the filter. Passing null sets the layer type back to none. That case matters because ThemeUtils.getFilter returns null in the day theme, so a screen can pass its result straight through. If the root has no child yet, the call should simply do nothing. A test should check that a filter produces a hardware layer and that null clears it.